Mesh node discovery has two problems. Every reply received during a discovery round makes the code broadcast the request again. That pulls in extra answers, so a node that always answers gets reported more than once in the same round. Also, when a send or receive fails with an exception, the UDP socket stays open and the lock stays held. Discovery should report each reply once and release both resources however the round ends.

In `DiscoveryMeshNodeTask.run`, each round creates a `DatagramSocket`, broadcasts `mDiscoveryRequest`, and reads replies until a `SocketTimeoutException`. After logging each reply it calls `socket.send(packet)` again, so one round can collect several answers from the same node, and each one is posted as `MESH_NODE_DISCOVERED`. The cleanup, `socket.close()` and `mlock.release()`, sits at the end of the try block. Any `SocketException` or `IOException` skips it, which leaves the socket open and the lock held into the next round. The fix is to drop the re-send inside the receive loop and move the cleanup into a finally block. For that, the socket is declared as null before the try.

I use finally instead of adding close calls to each catch, because it also covers paths I haven't thought of. Two edge cases need guards. If the constructor throws, the socket is still null, so I check for that. If the lock was never acquired or is already released, calling release again would probably be wrong, so I check `mlock.isHeld()` first. The same cleanup pattern appears in `DiscoveryMeshThread` and `ConnectedCheckModel`, and both need the finally block; only `ConnectedCheckModel` also needs the re-send dropped. A test should check two things: one node that answers once per round yields one discovery message per round, and after a forced IOException the socket is closed and the lock is no longer held.